Confirming the dialog in the profile form clears the merchant's email and lets the name be empty. It should remove the profile photo instead: clear the photo and mark it as removed, so saving the form drops the photo and leaves the email alone. This file also needs to build against the relocated merchant session and the updated permission-state accessor.

Kind 12 of ActionTask casts obj2 to ProfileFormState and sets the MutableState in obj to false, which hides the dialog. It then nulls profileFormState.email and sets allowEmptyName to true. That is wrong for what this dialog probably does, which is confirm photo removal. I will keep the same order: hide the dialog first, then null photoUrl and set photoRemoved to true. I will fix the comment to match. The flag matters because a null URL alone probably cannot tell a removed photo from one that was never set, so the save path still needs a check that it reads photoRemoved. Email and the empty-name rule must stay as they are.

The rest is keeping this file in step with its dependencies. MerchantSession is now imported from the session package, as it already is elsewhere. I will switch the import rather than leave an alias in the old package. The permission state exposes getGranted() in place of isGranted(). The permission case calls it twice: once to decide whether to request at all, and once to pass the result to the StringAction. Both calls must change together so the two checks cannot read different sources.

A test should run kind 12 and check three things: the dialog state is false, photoUrl is null and photoRemoved is true, and email and allowEmptyName are unchanged. For the permission case, a test should check that when the permission is already granted, requested stays false and the callback receives true.